The label-building lambdas in SimpleCommentActivity cast `data` back to `DictionaryBean` before reading `detail`, even though the list handed in already holds that type. These casts are noise and hide whether the types really line up. Drop them, with no change in behaviour.

Today the three calls on labels1, labels2 and labels3 pass the results of getTreatmentEffect, getServiceAttitude and getHospitalEvaluation to setLabels. Each gives a provider lambda that casts `data` to DictionaryBean and reads `detail`. The comment above says the same DictionaryBean object comes back to the click listeners, so the element type is already known. The cast is only leftover noise. It fits the wider cleanup: the ReportDetailView label lambda loses its DrTagInfoDtl cast, and a few redundant locals go in other classes.

Writing `data.detail` directly only compiles if setLabels infers the provider's parameter type from the list's element type. That probably means a generic signature in the label view, and I still need to check it before relying on it. I also need to confirm the three getters return lists typed as DictionaryBean and not raw or Object lists. If they do, nothing changes at runtime and the chip text stays the same. A test would check that the chips still show each bean's detail text and that the click listeners still get the same bean back.